The distribute scanner screen keeps NFC scanning running after it leaves the foreground. Also, after the user switches between camera and NFC and comes back, the screen may restore the wrong mode. NFC should stop while the screen is hidden and return in the user's chosen mode.

The fragment has no onPause override today, so once it goes to the background nothing stops nfcUtils and the device keeps listening for tags. I want to stop it in onPause with a null-safe call, because nfcUtils can be null, probably on devices without NFC, and do it before super.onPause. Restarting is left to onResume. I still need to confirm that onResume restarts NFC only when scannerViewType says NFC.

That check is why the switch buttons matter. cameraScanButton and nfcScanButton call updateScannerView but never record the choice in scannerViewType, so a resume probably acts on a stale mode. It could start NFC after the user picked camera, or miss it after they picked NFC. I could assign the field inside updateScannerView, but that function may also run during restore with other values. Setting it at the two click sites keeps the change narrow.

Tests should check that pausing stops NFC. After switching to camera, a pause and resume should keep the camera view and not start NFC. After switching to NFC, a resume should start NFC scanning again.